The edit-contact screen no longer compiles. It calls methods that the types it uses do not have. These include a property-change listener hookup on the busy state, the action bar's home-as-up setup, clearing the disposables, back navigation through the back-pressed dispatcher, and the delete confirmation dialog builder. It also points at an avatar helper, a network-check helper and an address emptiness check under names or forms that the current code does not provide. I want the activity to build against the APIs and helpers that exist today, with exactly the same save, delete, exit and camera behaviour.

The activity is short-named in several places, and those names do not resolve to anything I can call. The busy-state observer is wired with `a(...)` and the action bar is set up with `Y(true)`. `onDestroy` calls `disposables.e()`. Back navigation goes through `onBackPressedDispatcher.p()` in three spots: the key handler, the home menu item and the discard button of the exit dialog. The delete confirmation chains `.m`, `.B`, `.r`, `.O` on an `AlertDialog.Builder`. The intent of each one is clear from where it sits, even though the names themselves are unclear. So I map them to the real members: `addOnPropertyChangedCallback`, `setDisplayHomeAsUpEnabled`, `clear`, `onBackPressed`, and `setMessage`, `setPositiveButton`, `setNegativeButton`, `show`.

The other breaks are against our own code. The avatar URI is built through `AvatarFiles.createAvatarUri`. The helper probably lives as a top-level function in `app.contacts.diff` now, so I import `createAvatarUri` directly and call it without the qualifier. The three error handlers (`onDeleteError`, `onSaveError`, `onUpdateError`) ask `MainApplication.isNetworkAvailable`. The connectivity check the application class offers appears to be `isConnected`, so those calls switch over with the same negation. Address cleanup calls `it.isEmpty()`, but the address type probably exposes emptiness as a property, so it becomes `it.isEmpty`. The nickname lookup through `findViewById<TextInputEditText>` is typed nullable in this setup, so I add `!!` before `requestFocus()`. That view is part of the inflated layout, so a null there would be a real bug worth crashing on, not something to skip silently.

I choose a straight rename over restructuring. The back-navigation calls could arguably go through `finish()` or a dispatcher callback, and the dialog could move to `MJDialog` like the exit dialog. But either would change behaviour. `onBackPressed()` on the dispatcher still runs any registered callbacks, and the delete dialog keeps its plain platform look. The goal is to compile with identical behaviour, so each fix names the member that the broken call was evidently meant to reach, and nothing more.

The edge cases sit around the busy state and back handling. The busy-state callback has to keep calling `invalidateOptionsMenu()`, because that keeps save disabled while a request is in flight and prevents a double submit. The condition that decides between `showExitDialog2()` and a plain back press stays as it is in both the key and home paths. The no-connection toasts must still show only when the connectivity helper reports offline. I need to confirm that `isConnected` has the same meaning and signature as the old check. The focus shuffle before `model.save()` must still move focus away and back, so pending edits get committed.

Other screens are getting the same treatment. The recents list fragment switches to `addOnPropertyChangedCallback` too, and the call-details activity updates its imports to current names. So I should check the rest of the contacts package for the `AvatarFiles` and `isNetworkAvailable` references and fix them the same way, and make sure nothing else still imports the old avatar object.

For tests, I want a few things pinned down. The first is that toggling busy state invalidates the menu. The second is that back and home with unsaved changes show the exit dialog, and without changes simply navigate back. Discard in the exit dialog should navigate back. The delete menu item should show a confirmation whose positive button triggers `deleteContact2()`, and the save, update and delete errors should show the no-connection toast when offline. A camera-intent test should check that `selectedAvatarUri` is set before launch when a camera app resolves.